The patrol detail screen shows the title, drawing info, inspector name and check type, but never says when the inspection was made. The detail data already carries this timestamp. Show it as a readable date, e.g. "巡检时间:2024年06月10日", so reviewers can tell when the issue was recorded.

When the detail bean arrives, ProcessDetailActivity fills tv_title, tv_name and tv_person_name. Then it sets tv_type from patrolDetailBean.type and the year, month and day fields. Nothing shows the record's insert_time. The response gives that as a Unix-seconds string, for example "1718020800". The screen probably already has a tv_time view, but this code never fills it. I still need to check that the view is bound and that the bean has an insert_time field.

I'll fill tv_time next to the inspector line, using the "巡检时间:" prefix. I'll format the time with TimeTools.parseTime and TimeTools.ZI_YMD, not build the text from year/month/day. Those fields describe the check period, not when the record was created. Using the shared helper also keeps dates on this screen formatted the same way. The test should load a detail with insert_time 1718020800 and check for "巡检时间:2024年06月10日". That timestamp is noon UTC on June 10, so the check holds in any device time zone from UTC-12 to UTC+11.